The private counter in UnlockTracker that limits how long unlock checks wait for the first sync is called waitTicks, but it counts checks, not game ticks. Its own comment says checks. The name should match what it counts so nobody misreads the limit as a time span.

Right now waitTicks goes up by one each time the check runs while ClientState.isSynced() is false. Once it reaches 10, the code goes ahead with Progress.get() even without a sync. reset() sets it back to 0. The comment above the condition already says "checks", so the field name is the odd one out. It suggests a tick-based timeout, which would only be true if the check ran exactly once per tick. I haven't confirmed the call frequency, and the code doesn't rely on it.

I'm renaming the field rather than rewording the comment to say ticks, because the counter really increments per check. This is a pure rename: the threshold, the pre-increment comparison and the reset all stay exactly as they are. The field is private and static, so only this class refers to it, and the declaration plus the two writes, in reset() and in the sync guard, are the only places to update. Behaviour doesn't change, so no new test is needed. Any existing test of the wait-then-proceed path should still pass as it is.